Converting dp to pixels in Kotlin call sites means wrapping values in the getPx(...) function, which reads awkwardly and keeps callers on a call style the branding utilities are moving away from. Call sites should read naturally, with the number first, and keep the same pixel results.

Today DigitalAssetHelper.getProductImages computes idealSize with getPx(widthInDp), and the checkout bottom sheet builds singleButtonPeekHeight and dualButtonPeekHeight from getPx(70) and getPx(130). The branding utils now provide a px extension property on Number, so each caller becomes widthInDp.px, 70.px and 130.px. I am changing the imports from getPx to px and leaving the surrounding logic untouched. I am not keeping getPx around as a wrapper, because that would leave two spellings for the same conversion.

The comment above idealSize says asset sizes are compared with it as an Int. So I need to check that px returns the same type and rounding as getPx. If it did not, asset selection could change at the fractional edges, and the peek heights could drift after toFloat(). Other modules probably still import getPx, so I will search for every caller. A small test should pin this: for a given density, the same dp input gives the same pixels under px as under getPx, and getProductImages still picks 800 for a target of 500 and for a target of 900.